The vivo and Xiaomi markets now being added need to pass their product lists into the shared product-listing entry points of BaseMarketAPI. The parameter type should read plainly as "a list of any elements, possibly null" and behave the same for every existing market.

Today internalProductInfo and internalSubscriptionProductInfo take the list as a star-projected ArrayList<*>. Both pass it straight through to loadProductInfo along with the market name, a product type, a subscription flag and the listener. I want to spell the parameter as ArrayList<out Any?>. In Kotlin this gives callers the same read-only, any-element view, so nothing changes inside these two functions. It states the intended element type outright, and it probably lines up better with loadProductInfo's own parameter and with how the new vivo and Xiaomi market classes build their lists. I still need to check that. I am not changing the other arguments in this step.

I also need to check that loadProductInfo accepts the new spelling without a cast. I should also check the Java-facing signature, since an existing Java caller could see a different generic form. Every market that calls these functions should still compile unchanged. For a test, the vivo/Xiaomi test path already covers it: after a connect, getProductInfo should return success and a product list.